The crew dashboard's list is built inline inside the dashboard composable, so its rows cannot be reused or named on their own. The discount section should move into a separate list content. The test should prove that the services tab still shows the amount to pay and the crew's progress.

Today DashboardContent fills its LazyColumn directly. It adds the message's ResultCard, which is tapped for its action when it has one. Then come the header's offer card, DiscountSectionContent for the discount section, and a spacer that keeps the last item clear of the bottom button. I want that list content pulled out into DiscountListContent, built from the message, the header section, the discount section and the two click handlers. Its rows get their own names: ActionCard and Header for the first two rows, and Menu for the discount card, which is renamed from DiscountSectionContent. Typealiases let the list content import Message and Action under the package names it expects.

Moving code like this can silently drop a row, and the discount card is the one the existing test never checks. So the crew dashboard test should assert that, after sign-in on the services tab, the window text contains "You pay 25 PLN\n1/6". That pins down both the amount to pay and the progress count before the test goes on to press the number. I also update the test's doc comment to name DiscountListContent. The row order and the bottom spacer still need a check against the new content once it is written.